The trip scorer no longer builds against the current libraries. The distraction behaviour model has moved to a new SDK package and renamed its members. The logging helper and the rounding utility have moved or been renamed. The V3 response builder uses new setter names. The scorer needs to compile and run against these APIs and give the same V3 result as before: the same distraction deductions, the same speed multiplier, the same rounded base score and the same six sub-scores in the response. Until that happens, V3 trip scoring cannot ship with the rest of the code.

Today the scorer imports `DistractionBehavior` and its nested `DistractionType` from `driving.monitor.sdk.core.trip.model.distraction`. It reads `behavior.distractionType` to count hand-held phone calls and non-call events, then uses the same field to pick the per-event base deduction. It reads `speedLimit` into an `int` and logs each event through `getEventName()`. It rounds the weighted base with `MathUtil.round(base, 3)` and logs through `util.ErrorLog`. The response is built with setters such as `scoreVersion`, `accelerationDeduction`, `brakeDeduction`, `turnDeduction` and `distractionScore`. None of these names exist any more.

The cause is a set of renames and moves in code this class depends on. The behaviour model now lives under `driving.sdk.core.trip.data.model.behavior`. On that model the type field is `type`, the limit is a `double`, and the event description comes from `describe()`. `ErrorLog` is now under `logging`. `MathUtil.round` is now `roundTo`; `Scorer` is moving to `roundTo` for its weighted score as well. The V3 response builder takes `version` and `hardAccelDeduction`, `hardBrakeDeduction` and `sharpTurnDeduction`. For the six sub-scores it takes `speedScore`, `roadScore`, `areaScore`, `weatherScore`, `drivingTimeScore` and `drivingFatigueScore`. I plan to follow those names directly rather than add adapters or keep deprecated aliases. That way there is one vocabulary, and the compiler finds every call site.

The `speedLimit` local becomes a `double` to match the model. I shouldn't cast it back to `int`: truncating a fractional limit would change the multiplier. The arithmetic otherwise stays the same. `speed / (speedLimit / 4.0)` was already done in floating point because of the `4.0` literal, and the cap with `Math.min(..., 2.0)` is unchanged. The comment's examples still hold: 30 at 60 gives 2.0, and 10 at 60 gives about 0.67. A zero limit behaves as before, since `speedLimit / 4.0` was already `0.0` with an `int`. It gives an infinite ratio capped to 2.0 when speed is positive, or NaN when speed is also zero. I am not changing that here.

The response mapping needs care. The local sub-scores are distraction, moving, acceleration, night, usage and duration, and they go into the builder slots in that same order. The new slot names don't describe those quantities: `distractionScore` lands in `speedScore`, `nightScore` in `weatherScore`, and so on. I keep the existing order so the values and their positions in the response stay the same. The naming mismatch in the response class is unclear to me and still needs a look before anyone reads those fields by meaning. The three deduction mappings do line up by meaning.

Other code has to move with this. `QuaraViaV3Request` now exposes `getScoreVersion()` instead of `getVersion()`. `LabeledScore` calls `getDayPeriod`, other files import `logging.ErrorLog`, and the `QuaraViaResponse` builder hierarchy is being renamed. Any remaining callers of `round`, `getTimeCategory`, `distractionType` or `getEventName` probably need the same treatment, and I should search for them. The per-event log line keeps its format and only swaps `getEventName()` for `describe()`, so its text may differ.

A test should pin down that counting and deductions are unchanged for a mix of `HAND_HELD_PHONE_CALL`, `HAND_HELD_NON_CALL` and other types. It should check the speed multiplier with a fractional limit, a limit where the cap of 2.0 applies, and 10 at 60. It should confirm the base score is rounded to three places. Finally, it should check that the built response carries `TRIP_V3` and each sub-score and deduction in its expected slot.